The dispatch handler type and a crypto helper this class uses have been renamed or reworked across the project. This class still refers to the old handler type and the old crypto readiness check, so it no longer matches the rest of the code. It should follow the new names and keep its behaviour, including when the heartbeat is rescheduled.

In the packet path, the class asks PushActionHandler.handlers for the handler that matches packet.type and stores it in a local of the old PacketHandler type. The map's value type in the dispatch package is being renamed, so I change that import and the local's type to match. Nothing else in the packet branching should differ. Other files are moving in step, with renamed database query and delete methods and a renamed key-joining helper on PushActionHandler. Whether anything else here calls the old names still needs a look.

Further down, the else-if branch that calls scheduleNextHeartbeat when PushConfig.autoRetry is set depends on CryptoUtils.isInitialized(). I replace that with a check that CryptoUtils.loadAesKey() returns non-null, so the branch depends on the key actually being available rather than a separate flag. One edge case is that loadAesKey may do more work than a flag read, or have side effects, on each pass; I should confirm that before relying on it. A test should check two things. A packet type still resolves to the same handler through the map. Heartbeat rescheduling happens with autoRetry on when a key loads, and is skipped when none does.